The README's start run (StartApp) walks from the splash to the home screen's list, saves a screenshot of each screen and prints the texts shown. It says nothing about the app's statistics, so a reader cannot see that page events are recorded at all. The run should also leave the home screen as a user pressing Home would, then print what the statistics database holds: the session's device id and the names of the page events stored.

Today StartApp stops once the home screen's images have loaded and the screenshot is saved. Page events probably get written only when an activity is paused, so nothing lands in StatsDatabase while the home screen stays in front. The statistics also need a device id. At present only StatsReporterTest sets one, through its own TelephonyManager shadow, so a plain app start has no MEID. I move that into AppStart's device setup as a public MEID constant, next to IMSI. StatsReporterTest then drops its own setDeviceId and asserts the uploaded session deviceId against AppStart.MEID. That keeps a single source of the id, and every run started by the rule gets it.

To leave the screen I add AppStart.leave(activity). It looks up the activity among the controllers the rule already keeps in its shown list and calls pause().stop() on that controller. Going through the existing controller, rather than finishing the activity, matches what Home does and keeps teardown unchanged. Recording may be asynchronous, so StartApp first waits until getEventRecords() is non-empty. Only then does it print the session's deviceId and the event names. I also drop the fixed w360dp-h640dp qualifier, so the run uses the default device configuration. StartApp is not part of the suite, so the check is StatsReporterTest still passing with the shared MEID.